Reminders set to alarm mode only post an ordinary notification. They should bring up the app's full-screen alarm screen, carrying the reminder and its snooze count. There is a second problem with repeating reminders. When one is armed for both today and tomorrow, the second arming replaces the first, so today's occurrence never fires. Both occurrences should stay armed. Dismissing a reminder must still cancel today's pending alarm as it does now.

When the receiver builds the reminder notification, it sets the small icon and posts it the same way for every mode. Nothing launches AlarmActivity, so alarm mode looks like a normal reminder. For mode 1 I'll attach a full-screen intent to the builder. It targets AlarmActivity with FLAG_ACTIVITY_NEW_TASK and carries the event as a bundle from CEventUtil.toBundle, an event_type of 1 and the current mSnoozeCount. It uses PendingIntent.getActivity with the event id as request code. That is an activity PendingIntent, a different kind from the reminder broadcast, so I expect the two not to collide. The manifest probably needs a look for the full-screen-intent permission and the activity entry.

The lost alarm comes from how the schedule path builds its broadcast. It always uses the same component, the REMINDER_ALARM action and the event id as request code, and it sets no data. Extras such as the date do not make PendingIntents distinct. So arming tomorrow with the same flags returns the same PendingIntent, and AlarmManager replaces today's alarm. I could offset the request code instead, but it is a cast event id and an offset could land on another event's id. Instead, when the date's Julian day differs from mCurrentDate's, I'll set a data URI with a "tomorrow" scheme and the event id. Today's intent stays exactly as it is, so it still matches the cancel in DismissReceiver.handleReminderDismiss. The comment will say that this match applies only to today's alarm. Whether dismiss should also clear tomorrow's alarm still needs a look.

A test should arm a one-off reminder and a daily one through ACTION_SCHEDULE_ALARM. It should check that the one-off has exactly one REMINDER_ALARM and the daily one has two, at today's and tomorrow's 14:00. Firing the one-off alarm should post a notification with its title and two actions. Tests also need a fixed local time around noon so that "today" and "tomorrow" stay stable on any machine.